The Hubble cloud-config logic, like the other network config classes, formats caught exceptions for its log lines through a helper on `PlayerEventAdapter`, a media-player UI class. That ties networking code to an unrelated UI package. Exception-message formatting should come from one neutral shared place. The log output, including the "HubbleConfigLogic:setCloudConfigCtrl" and "HubbleConfigLogic:loadData" prefixes, should stay as it is.

Right now `HubbleConfigLogic` catches exceptions in two places: persisting a new cloud config in `setCloudConfigCtrl`, and parsing stored JSON in `loadData`. Each catch builds a log message with `PlayerEventAdapter.appendMessage(e, StringBuilder(...))` and sends it to the service center's logger. If the JSON parse fails, `config` stays null and the only effect is that log line. The formatting helper has nothing to do with player events, so an unrelated UI class is being used as a utility. Other modules do the same thing, some through `ThrowableFormatter` in the docksearch package.

The plan is to collect these helpers in a single `ExceptionFactory` and point every caller at it. The timeouts, TLS, connection, and AlsaVan logic all change together with this file. For this file it is only an import swap plus two call sites, and the arguments and prefix strings stay the same. I still need to confirm that `ExceptionFactory.appendMessage` returns the same text that `PlayerEventAdapter.appendMessage` did for a given exception and builder. A test should pin that down by feeding in a known exception and checking the exact string.